The public indoor-location manager no longer lines up with the internal location manager and the per-session state it wraps. It still refers to field and method names that those classes no longer use. So the public API (map loading by key, file, URL or asset, start/stop, map(), pixel-to-meter conversion, ranged-beacon notifiers, automatic restart and reset) is out of step with the real state. It should work again against the current internals, with the same public method names and documented behaviour, because apps and tests call this class directly.

The public manager is a thin facade. Every method reaches into `implementation`, the internal manager, some through it into `implementation.session`, and reads or writes fields by name. Those internals now use different names. The map source fields are `floorMapId`, `mapUrl`, `mapFilePath` and `mapAssetName`, and the reload flag is `forceReload`. The session holds `floorMap` and `transform`, and its update state is `active`, `lastResult`, `lastUpdateTime`, `elapsedTime` and `updateCount`. The internal manager also keeps `currentBeacon`, `currentZone`, `zones`, `rangedBeaconNotifiers`, `lastClosestNavigablePoint` and `serviceRestart`. The facade still uses the older spellings, so it is out of step and has to be brought back in line.

I could add alias fields or getters to the internal classes under the old names. That would leave two names for one piece of state, and they would drift. The facade has no state of its own, so I'll point it at the current names and keep its public signatures and javadoc exactly as they are.

Most edits are direct renames, but a few need real mapping. The load methods keep their rule. The chosen source is stored, the other three are cleared, and `forceReload` is set only when the new value differs from the stored one, so a repeated call with the same key does not trigger a reload. `start` and `stop` now get their intent actions from `getStartAction()` and `getStopAction()`. `setAutomaticServiceRestart` gets the SDK through `obtainInstance` and still writes the preference under the same key. For `convertPixelDistanceToMeters`, the scale vector now lives on `transform.axisX`. I still divide the pixel distance by that vector's length, so the documented example, where a length of 5 turns 100 px into 20, should still hold. I need to confirm that `axisX` really is the pixel-to-meter scale vector and not some other axis.

`reset()` takes the most care. The session documents `active` as true until the first update after start or reset, which is the old `firstUpdate` meaning. `lastResult` is the last smoothed position, and `lastUpdateTime` uses -1 before the first update, so those line up. The two old timestamps that were zeroed now correspond to `elapsedTime` and `updateCount`, both reset to 0. On the manager side, `originPoint`, `currentBeacon`, `currentZone` and `zones` take the place of the older last-smoothed, closest-beacon, closest-zone and zones fields, while `lastPoint` and `lastClosestNavigablePoint` are cleared as before. I should check that clearing `originPoint` matches what the old smoothed-position field was used for.

Several edge cases stay as they are. `map()` and `convertPixelDistanceToMeters` return null when there is no session, or, for the conversion, no transform. `removeRangedBeaconsNotifier` returns false when the list was never created. `setRangedBeaconsNotifier` creates the list lazily on first use. The internal manager needs public `lastClosestNavigablePoint` and `serviceRestart` fields for the facade to write, which go in alongside this. `map()` now passes `session.floorMap` to `ElderexMap.getInstance`.

Tests will run under Robolectric and clear the singletons between cases. They should check that each load method sets `forceReload` only on a change and clears the other three sources. They should check that `reset()` leaves the session with `active` true, `lastResult` null, `lastUpdateTime` at -1 and the counters at 0. A known `axisX` should give the documented meter value, and the conversion should return null without a session. Removing a notifier with none registered should return false, and the restart flag should reach both the field and the stored preference.